On the guide screen (叫号/导诊屏) settings page, which users with the 叫号设置 permission can open, the doctors and page size already save and load back correctly. The advertising picture does not. A picture picked from the photo tile is not kept after saving, so reopening the page shows no picture. The chosen picture should upload, be stored with the other settings and appear again in the picture list when the page is reopened.

Today GuideScreenConfigActivity saves and reloads the doctors field (ilDoctors) and the page count (ilPageCount), and the existing test covers only those. The screen also has a picture area: an iv_photo tile that opens a gallery picker, and a RecyclerView rv that should list the chosen ad pictures followed by an add tile. Probably the picked image is never uploaded, or its returned URL is never put into the save request and never read back when the config loads, so after reopening, rv holds only the add tile. I plan to treat the picture like the other fields. After the picker returns, I upload the image, keep the server URL in the adapter's list, send it when 保存 is tapped and fill the adapter from the loaded config. I will not try to keep local file paths across sessions.

The edge cases are choosing several pictures, since the picker shows a limit ("完成(1/4)"), and an upload that is still running when 保存 is tapped. The fake backend used by AppHost probably also needs to accept the upload and return a picture field on read. In the test I extend the existing flow: tap iv_photo, choose the first GridView row, confirm with 完成(1/4), save, then reopen. The test asserts that rv's adapter now has exactly two items, the uploaded picture plus the add tile, alongside the existing doctor and page-size checks.